The watch tests build the placeholder clip link, which the test server serves as every movie's link, by rewriting the API URL in more than one place: once when building a watch intent and again in the saved-timeline resume test. The duplication means a change to where the clip lives must be made in several spots. The link should be defined once so the tests stay consistent.

Right now the watch helper computes the link by taking TestSupport.server().apiUrl() and replacing "api/" with "media/clip.mp4". aSavedMovieResumesAtItsPosition repeats that exact expression inline inside the JSON it passes to MoviesDbHelper.saveTimeline. The two copies have to agree, because the resume test expects the stored movie to point at the same clip the server serves. If one copy drifts, the test breaks in a confusing way, or quietly stops testing the real path. I'll pull the expression into a small private static helper with a short comment saying it is the server's placeholder clip, and have both call sites use it. It throws Exception like the existing helpers, since server() is already called inside throwing methods.

I'm not adding a static field. The server URL is only available through TestSupport.server() at call time, so a method that computes it on demand is the simplest choice. Nothing outside this test class needs to change. Behavior stays identical, so the existing tests are the check: they should pass unchanged.